On the forgot-password screen, submitting gives no feedback when the device is offline or when the server's reply can't be handled. The screen just stays silent. Users should get a dialog saying there is no internet, or that a server error occurred, so they know why nothing happened. The keyboard should also stay hidden when the screen opens.

Today the method behind submit in ForgotPasswordActivity only acts inside its connectivity-check branch. When that check fails, no else branch runs and the user sees nothing. When processing the response throws, the catch block only calls printStackTrace. I'll add an else branch that calls Constants.show_custom_dialog with R.string.internet_msg. I'll also call it with R.string.server_error in the catch. I'm reusing the existing dialog helper and string resources rather than adding a toast, so this matches the rest of the app. ChangePasswordActivity, SignUpActivity and EditProfileActivity get the same treatment.

The soft-input setup has a second, separate problem. The second setSoftInputMode call replaces the whole mode with only SOFT_INPUT_STATE_HIDDEN, which throws away the ADJUST_PAN set on the line before. OR-ing the two flags in that call keeps both. A test should check the offline dialog, the server-error dialog when the response fails to process, and that both soft-input flags are set.